Calling setUpdatePositionInterval on a video controller after its position listener is already registered has no effect on how often position updates arrive. The view keeps the interval the listener was first registered with. The new interval should take effect immediately, including when it comes from the XML attribute.

Today setUpdatePositionInterval stores mUpdatePositionInterval and calls addOnPositionUpdateListener(mOnPositionUpdateListener, interval). The view keeps the interval a listener was first added with, so a second add for the same listener never replaces the earlier entry, and the later interval is ignored. The fix is to remove the listener before re-adding it, so the new interval becomes the only entry. I could make add replace an existing entry instead, but other callers may rely on first-wins behaviour, so I keep the change local to the setter. The XML path in CommonVideoController only assigns the field, so it should also go through the setter. The same setter then covers an interval that arrives from attributes after registration.

The test sets the interval to 250 after the controller exists and before openMedia. It plays a 3000 ms clip through pause and resume to completion. It should check that the first three recorded positions are exactly 0, 250 and 500, which proves the later interval is the one in use. It keeps the existing checks that the last position is 3000 and that the events are prepared then completed.